On the confirm-seed screen, regenerating the random words sometimes leaves the blank-slot numbers or the pool of words to paste stale, because the UI misses the update. Separately, when a word chip is removed and later put back, the word-to-paste index is cleared too early. A collector that subscribes in between can be handed the old index and paste a word twice. Both flows should deliver each update once, reliably.

Right now generateRandomData emits null and then the same mutable list instance into _emptySeedNumbers and _wordsToPasteFlow. These appear to be StateFlows, since _addWordToPasteFlow is assigned through .value. The null-in-between trick relies on the collector seeing the null first. When nothing suspends between the two emits, a conflating collector probably only observes the final value. That value is the same list instance it already holds, so the equality check drops it. Emitting a copy with toList() gives a fresh object that carries the new contents. I copy only emptySeedsListNumbers and the result of addRandomSeedWords, because those are the lists reported stale. _randomizedWordsFlow and _wordsToRemove I leave alone. I could swap to SharedFlow instead, but that changes every collector's semantics, so copying is the smaller fix.

For _addWordToPasteFlow, the reset to -1 currently sits at the end of onItemRemovedFromFlexLayout. That is before the chip has actually been re-added, so the index stays live while a new collector can attach and receive it again. I move the reset into onItemAddedToFlexLayout, after removedWordsIndexes.remove(itemIndex), which is when the paste is done. The same index can still be posted again afterwards. Collectors probably need to ignore -1; that still needs a check. Tests should pin down two things. Regenerating delivers the new list contents even when they compare equal in size and order to the old ones. A late collector after onItemAddedToFlexLayout sees -1, not the old index.